Loading categories crashes when the bundled categories data contains a group that is null, has an empty title, or has a title with no matching category resource. Such bad entries should be skipped, so the remaining groups still load, get localized titles, and sort correctly instead of taking the screen down.

Right now the loop over categoriesData.groups assumes every entry is a non-null group whose title maps to a CategoryResource. It calls CategoryResource.get(group.title) and immediately dereferences titleResId. A null group or a title with no resource probably ends in a NullPointerException. Because groupTitle has to be set before Collections.sort (the group comparator orders by it), I can't leave bad groups in the list with no title and hope the sort copes. I also can't simply skip them with a continue.

So I switch to an explicit Iterator and remove invalid groups in place. A group is invalid when it is null, when its title is empty per TextUtils.isEmpty, or when the lookup returns null. I'm relying on get returning null for unknown titles, which I still need to confirm. The list also has to support removal. The existing size check runs before the loop, so if every group gets dropped, the sort and grouping would run on an empty list, and that path needs a look. A test should feed data with a null group, an empty title, and an unknown title, then check that only the valid groups remain and that they are sorted by localized title.